The menu popup's width-measuring code calls an action-mode helper through an unclear class name, `b_2`, and an unreadable method name. This makes the measuring step hard to follow or check. Callers should read as what they do: measuring a row view against the given width and height constraints.

In AbstractMenuPopup, the width loop gets each adapter row view through a shared FrameLayout parent. It then calls `b_2.O0O0OOO0OOOO0(view, width, height)` before reading the measured width. The helper class in `app.menu` is being given a descriptive name, SupportActionMode, across the codebase. That means this file's import and call site have to move with it, or the file stops compiling. I keep the behaviour unchanged. The call becomes `SupportActionMode.measureView(view, width, height)` with the same arguments, and the early return when a row reaches maxWidth stays as it is.

Other users of the class change in the same way, such as the action-mode title, finish and elevation callers. I should still grep for leftover `b_2` references in `app.menu`, keeping clear of the unrelated `app.curve` class and the `b.c.a.b` one. No new test is needed beyond confirming the build and that popup width measurement returns the same values as before.